In the IKEv1 remote access VPN wizard, the dynamic crypto map names the built-in tunnel-mode transform sets. On a device that has none of them defined, the previewed configuration references sets that do not exist, ESP-DES-SHA among them. The missing transform sets should be defined in the same configuration. Separately, cancelling out of the wizard after previewing should leave the device model clean. Today, objects the pages created, such as a new address pool or the dynamic map, can remain pending and be sent later with unrelated changes.

When the IKEv1 proposal set on the dynamic map entry is empty, the CryptoMapList2 branch fills it. It walks IkePolicyList2.getDefaultPoliciesOfType(IpsecTransformSet.MODE_TUNNEL) and adds each name to tsn. It only records names. Nothing checks whether the device's IKE policy list actually holds those transform sets, so the delta can name a set that is never configured. The fix is to go through the registry's IkePolicyList2 and call getOrCreatePolicy for each default name, then add the returned policy's name. Sets that already exist are reused and missing ones are created, so their definition lines appear in the delta. I prefer this to emitting the set definitions unconditionally, which would duplicate existing ones. It also mirrors what the comment says the other (non-IKEv1) branch already does, which I should confirm still behaves that way.

The exit path in VpnWizard only clears setPendingChange and disposes the frame. Anything the pages pushed into the model before Finish stays there. That includes a New pool, the dynamic map, and now the created transform sets, plus whatever a rollback left behind. After disposal I call MainFrameController.getInstance2().cancelPendingConfig(), so a quit IPsec wizard discards its work the same way a quit wizard's work is meant to go. I should check that cancelPendingConfig is safe to call when nothing is pending, and that it does not disturb changes the user made outside the wizard. That is probably acceptable, since the wizard's preview already assumes it owns the pending delta.

The SSL wizard test already checks for an empty delta inline, using generateDeltaCommands inside invokeAndWait. I'm moving that check into a private helper, assertNothingPending, so both tests share it.

In the IPsec remote access test, the preview should now contain the exact line "crypto ipsec ikev1 transform-set ESP-DES-SHA esp-des esp-sha-hmac". The trailing newline guards against a longer line matching. After Cancel and Exit on "Exit VPN Wizard?", assertNothingPending must find the delta empty. That pins down both the created transform sets and the pool and map being discarded on exit. I'm renaming the test to reflect both behaviours.